The recall calls and the recall service client still refer to features through the `features.FeatureInfo` type. The features package now uses `features.Feature`. Both recall classes should declare `GamesFeatures.RECALL` through that type, so they keep compiling and stay consistent with the rest of the API.

At present, `RecallClient` builds its call spec with method key 6742 and auto-resolve turned off. It attaches the RECALL feature by assigning `builder.features` a `FeatureInfo[]` that holds `GamesFeatures.RECALL`. `RecallServiceClient.getApiFeatures()` returns a `FeatureInfo[]` with that same constant, and a comment ties the two declarations together. The feature type is being renamed to `Feature`, so every place that spells out the old name has to follow. I am only changing the type. The imports and the array element types become `Feature`, while the constant, method key, callback handler and other builder settings stay as they are. I am not adding an alias or adapter, because a rename should leave a single name behind.

`getApiFeatures()` overrides a method on `ServiceClient`, so the base class probably has to declare `Feature[]` for the override to compile. I still need to check that. I also need to confirm that `GamesFeatures.RECALL` itself is typed as `Feature` and that `CallSpec.features` accepts a `Feature[]`. A test should confirm that both classes expose exactly the RECALL feature after the rename.